The location button gets a fix from the device, but nothing places that fix on any of the app's maps, so the map can't show where the user is. When a fix arrives, it should land on the first of the app's maps whose area contains it. The map view should switch to that map and centre on the dot. A fix that falls on none of the maps should bring up the no-location dialog. Without this, the location feature can't tell users where they are on the maps they are looking at.

MapInfo reads a map's origin from "latitude" and "longitude", and its scale from "units_per_meter". It can turn a map point into a latitude and longitude through mapPointLatLong, with y growing southward and a fixed 111320 metres per degree. It knows nothing about the map's extent, so it cannot answer whether a fix lies inside the map. It also cannot go the other way, from a fix to a map point. The javadoc for mapPointLatLong sits above getSvgUrl instead, which I want to put back where it belongs.

The location request has to walk the app's maps and test each one. For that, MapInfo needs two things. First, the map's size in map units, which I read from "width" and "height" in the JSON, defaulting to 0 like the other optional fields. Second, an inverse conversion. I could work out the bounds from the SVG, but that means loading every map's drawing just to place one fix. The map info already comes with the JSON, so reading the size from there is far cheaper. The inverse has to use the same 111320 constant and the same cosine of the origin's latitude as mapPointLatLong, so the two conversions round-trip. With that, south is the latitude drop times metres per degree, and east is the longitude gain scaled by that cosine, both multiplied by unitsPerMeter.

A few edge cases matter. A map without a size falls back to 0 by 0, and the containment check still needs a look to make sure such a map holds nothing. The cosine term shrinks near the poles, but both directions use the same factor, so they stay consistent. Points are floats, so small rounding is expected. The MapView test pins the behaviour end to end: a fix 10 m east and 5 m south of first's origin should land at about (100, 50) on "first" and be centred on screen. A fix at 40, 10 should give the no-location dialog.